The shared combo picker is called an "adapter", but callers open it as a selection dialog and react to picks. The name misleads readers. The cash advance screen also imports it from a different package than the other screens. Give it a name that says what it is, and have every screen, this one included, use that same component through one package.

Right now the cash advance screen builds its installment picker from core.ComboAdapter. The other screens import app.core.ComboAdapter. Each screen creates the component with a context and an item list and registers a ComboSelectionListener through setSelectionListener, and some also set an initial selection. Its onItemSelected(position, data) then updates the picker's data object and text. The class acts as a picker dialog, not a list adapter, so I am renaming the type and making its listener names match. Callers change only the type, the setter and the nested listener interface. The constructor arguments and the onItemSelected signature stay the same, so the callback bodies are untouched. I am doing a plain rename rather than a wrapper or deprecated alias, because an alias would leave two names for one thing.

This screen is the odd one because of its core package import, so it needs to point at the app.core class like the rest. I still need to check that the renamed class keeps the selectedPosition field this screen sets. Another screen sets selectedIndex, so both names may need checking. Every other user of the old name across the project has to move too, or the build breaks. A test should confirm that choosing an installment still sets both the data object and the displayed text, starting from index 0.